The UI tests press buttons by calling the click listener directly. That hides real bugs. A view that is invisible, zero-sized, scrolled off, covered by a dialog or behind another view still "accepts" the click, so a test can pass on a screen where a person could not tap anything. To get around layout, some tests also force an oversized screen or lay out lists by hand. I want every test press to behave like a finger on the visible screen at the normal screen size. A press on something a user couldn't reach should fail the test.

Right now every click in these tests, in HomeTabTest, FairListTest, the Screens helpers and Accounts, goes through View.performClick. That calls the OnClickListener directly. It never checks whether the view is laid out, on screen, in front, or actually receiving touches. The Screens text finder does skip views that are not VISIBLE, but performClick itself has no such check. The tests have also piled up workarounds. FairListTest runs with the qualifier w400dp-h3000dp so everything fits on one very tall screen. Accounts measures the picker's RecyclerView and lays it out at 1000 by 4000 before reading a child by position. Both suggest the lists don't behave at a normal size, and performClick was never going to reveal that.

The cause is simple: nothing in the harness delivers input the way Android does. I want one shared helper in the test package that taps a view by sending a down and up touch event at a point inside it, through the window that owns it. The view then only reacts if hit-testing reaches it. Anything covered, hidden or outside its parent's visible area should make the test fail rather than silently pass. I also want a row lookup for RecyclerViews that brings the wanted position into view before returning its item view. That can replace the manual measure and layout in Accounts. I'll move the text search into the same helper and have Screens.find delegate to it, so there is one definition of "findable on screen".

I considered just adding visibility assertions before each performClick. That would mean repeating the check at dozens of call sites. It would still miss overlap and clipping, and a new test could easily forget it. Patching only the screens that currently misbehave has the same flaw. A single tap entry point fixes this for every test, including future ones.

The edge cases shape the helper. Dialogs such as the share dialog and the "去认证"/"去支付" prompts live in their own windows, so the tap has to go to the right window's decor view and not the activity's. Views inside scrolling containers may need scrolling first. Lookups like Ui.text can return null, and a tap on null should fail with a clear message. In Accounts the picker row is pressed repeatedly inside TestBackend.waitFor until the next activity starts, so a tap must be harmless to repeat. The main looper probably needs idling after the event so listeners posted from the touch path actually run.

The other changes follow from this. Every performClick in the four files becomes the helper call, and each file imports it. The tall-screen @Config on FairListTest goes, so that suite runs at the default size. The hand layout in Accounts goes too. Files not covered here may have performClick calls of their own, so I still need to check the rest of the suite for them.

For verification, the existing assertions keep their meaning. The same activities must start with the same extras, and the same toasts and dialogs must appear. They should all still pass at the default screen size, which will show the helper really scrolls where it needs to. I'd also like one direct check that tapping a view that is GONE, or hidden under a showing dialog, fails. That pins down the stricter behaviour, so a later shortcut back to plain clicks would be noticed.